Switching off the incoming-call test toggle on the main screen does nothing to the stored "Calling" setting, so it stays "1" after it has been turned on once. The saved state then disagrees with the toggle. Turning the toggle off should record "0" under "Calling", with nothing sent to the band.

In MainActivity's onCheckedChanged, the checked branch builds an incoming-call notification with BtSerializeation.notifyIncommingCall. Under some condition it also calls SharePreferenceUtil.setDeviceAddress(mContext, "1", "Calling"). The unchecked branch does nothing at all, so after one toggle-on the flag stays "1" for good. Any code that reads "Calling" probably keeps acting as if the feature were on.

The fix is an else branch that stores "0" under the same key. It deliberately writes nothing to the band, because there is no "cancel call" message to send, and the comment above the branch should be updated to say so. I am not touching the write path in the checked branch. A test should turn the toggle on and then off and check that the preference reads "0" and that nothing new was written to the band. Anything that reads "Calling" might need a look too.